On the combined graph statistics page, the row counter al2num is initialised with g:set as the string "0" before the loop over actionLog entries. The loop then advances it with next() once per entry. Calling next() on a string does not produce 1, 2, 3 the way numeric counting does, so the per-row counter does not behave as a plain number. The counter should start as the number 0 so that it counts rows numerically. The single-graph statistics page has the same initialisation and should get the same correction, so both pages count rows consistently.

Right now the Graph box body prints a javascript block and then calls the g:set tag with a null body and the attributes var "al2num" and value "0". That value is a string literal. The each over actionLog runs closure6 once per entry, and closure6 advances al2num with next(). So the counter begins as a String and gets stepped with String semantics. That is probably not what the rows expect, since they most likely use al2num as a numeric index or label. The form targeting showCombGraph comes after the loop.

The cause is simply the type of the initial value. The simplest fix is to pass the integer 0 in the attribute map instead of the string "0", so that next() on an Integer yields 1, 2 and so on. I considered converting the value at the point of use in closure6, but that would leave the variable's type inconsistent wherever else it might be read. Fixing the type at its single point of origin is cleaner. The tag call, its body, and the surrounding print sites stay exactly as they are.

For edge cases: when actionLog is empty or absent, no rows are rendered, but al2num is still set. With this fix it is simply left at numeric 0 rather than the string "0", and nothing else on the page changes. I should check that nothing downstream compares al2num to a string or concatenates it in a way that relied on the string type. A numeric 0 still prints as "0", so rendered text for the initial value is unaffected. The doc comment on the class and the inline comment above the set call both describe al2num as the string "0", and they need to say "the number 0" instead.

The showGraph page has the same g:set with "0" and the same closure6 stepping, so it needs the identical change and comment update. A test should render both pages with several actionLog entries. It should assert that the counter values seen in the rows run as consecutive integers starting from 0, and that an empty actionLog still renders without error.